The explore tab's controller class is named EventListenerSet, which says nothing about what it does and makes the main screen code hard to follow. The storage helpers, AppStorage and CircuitFile, sit under app.storage here but other classes import them from different packages, so the codebase disagrees about where storage lives. I want the explore tab type to have a name that says it is the explore tab, and every user of the storage classes to import them from one shared storage package. Nothing should change at runtime: copying examples, showing the uploader and the error snackbar must all behave exactly as they do now.

This click dispatcher takes an explore tab object in its constructor and casts to it in several branches. In case 2 it unwraps the host's lock field as a MainFragment to show the uploader container. In the example-copy branch it reads a circuit from a raw resource, sets its author, name and date, and saves it to the projects directory. It then hides the soft keyboard using the host's panel. If anything throws, it shows an error snackbar on the host's snackbarAnchor. All of these go through EventListenerSet, and the storage calls go through app.storage.AppStorage and app.storage.CircuitFile.

The need is naming and package consistency, not behaviour. The class behind MainFragment.exploreTab is being renamed to ExploreTab. The fields this file touches (lock, panel, snackbarAnchor) and the static helpers MainFragment calls (reset, hideDialogContainer) probably keep their names, so each cast here only needs the type name swapped. I could leave a subclass or alias called EventListenerSet so that nothing else has to move. But a half-renamed type is exactly the confusion I want to remove, so I change every reference instead. In the same way, the storage classes go under a single top-level storage package. Other files currently import them from app.files or app.storage, and pointing all of them at one package is the only way they agree.

This file is one of several that have to move together. These include MainFragment's field, constructor call and static calls, CircuitListAdapter's constructor and host casts, LikeClickListener, CircuitExploreClickListener, and every importer of AppStorage or CircuitFile. MainFragment's DelayedTask is also becoming TabSwitchTask. Any file I miss will fail to compile. That is useful, because a missing reference cannot slip through silently. I still need to search the project for leftover EventListenerSet mentions, including comments and reflection-style string uses, and for any remaining app.storage or app.files imports.

Nothing here should change behaviour, so a test should pin down that it stays the same. Clicking an example copies it into the projects directory with the current author and name, and then hides the keyboard. A failing read still shows the error_loading snackbar. The case 2 click still makes the uploader container visible with its callback set.